In the notice message list, the date header on each row shows or hides inconsistently, and the result changes after scrolling. A header should appear only where a row's date differs from the row directly above it, and the first row should always get one if it has a date.

Right now `lastDate` is a field on the view holder, and the old comment says it plainly: a recycled holder compares against whatever it last bound, not against the row above. `lastDate` is never set from the current list. So whether `timeLayout` is hidden depends on recycling history, not on the data. Any holder that happened to show the same date earlier hides its header, even at a date boundary.

The fix is to work out the previous row's date from the list each time the holder binds. I can get it through `adapter`, with `adapter.getItem(position - 1).getMMDDDCreate_time()`. At position 0 there is no row above, so I use null, and the header then shows unless the date is empty. The field could become a local, but keeping it with a corrected comment is the smaller edit. One case I still need to look at: if the adapter's items change without a full rebind, the row after an inserted or removed row may keep a stale header. A test should pin down that rows sharing a date show one header, and that the result is the same after scrolling.